The collection-sync callback for the listen-story presenter keeps its back-reference in a field named `outer`, which says nothing about what it points to. This callback runs right after login. It deletes and re-inserts the user's saved items in the local `ensure` table and then tells the view that login succeeded. Anyone reading or changing that flow has to look up what `outer` means. I want the references named for what they hold, with exactly the same behaviour on success, on an unsuccessful response, on an exception and on failure.

Today `CollectionSyncListener` stores the `ListenStoryPresenter` it was built with in a final field called `outer`. It reaches through that field for `database` and `view`. When the response has `success` equal to 1, it parses the `items` array and deletes the user's rows from `ensure`. It then inserts one row per model and swallows insert exceptions one row at a time. After that it sets `FandouApplication.collectionsSynced`, calls `onLoginSuccess` and posts a `Placeholder` event. The unsuccessful-response and failure paths post the event and call `onLoginSuccess` without touching the database. The name `outer` is the only thing wrong here. It reads like an inner class's enclosing instance, but this is a standalone class whose dependency is plainly a presenter.

I'll rename the field and the constructor parameter to `presenter` and update every use of it. Nothing else changes: the call order, the branches and the exception handling all stay as they are. The same problem exists one level down. `EnshrinedListTypeToken` keeps a `CollectionSyncListener` in a field also named `outer`, so I'll rename that one to `listener` to match. The token is built with `this` here, so its constructor signature doesn't change and this call site stays the same. Other callbacks, such as `EnshrinedSyncCallback` in `CoverActivity`, probably have the same naming pattern and still need a look. I'm also tidying a few redundant expressions nearby, like a `String.valueOf` around string concatenation and an int cast on an int, because they are equally behaviour-neutral.

Since this is a pure rename, the compiler catches any reference I miss. The fields are package-private, so I still need to check for outside access to `.outer` within the package. A test should confirm that `onLoginSuccess` runs exactly once on each of the four paths and that a successful sync replaces the user's `ensure` rows.